The courses screen's data-binding class uses field and listener names that do not match what they hold or do. As a result, the scroll-position transition listener appears to save and restore an error flag when it is really handling loading state. The names should say what they mean so that this code can be read and maintained safely.

Right now `ScrollPositionTransitionListener` casts the binding to `FragmentCoursesBindingImpl` and writes `mHasError`. In `onTransitionEnd` it writes back `wasVisible` and then sets `isLoading` to true. In the method that restores the scroll position, it writes `false` and sets `isLoading` to false. The value it toggles goes along with the loading state, yet the field is named as an error flag. The binding class has the same kind of confusion elsewhere: `mDialogSignIn` holds an `AppbarHomeBinding`, `mAppBar` holds a `DialogSignInBinding`, and the click listeners are named after views when they really mean stop, next and pause.

I am renaming these across the binding so that field 0x10 becomes the loading field. The error field goes away, so this listener has to switch to the loading field or it will not compile. The behaviour stays the same: `wasVisible` may be null and must still be written back unchanged. A test should check that after `onTransitionEnd` the field equals `wasVisible`, including when it is null. It should also check that after the restore method the field is false, `isLoading` is false and `transitionRunning` is true. Other users of the old names probably need a look too.